The start session cannot turn the device, so nobody can check how a screen survives a rotation. That leaves bugs unseen, such as a screen that stacks duplicate fragments when it is recreated. A typed "rotate" command is wanted that recreates the current screen from its saved state, as a phone does.

The command loop in StartSession reads a line, splits it into words, and switches on the first word. Each case hands off to AppHost and prints "ok". There is no case that recreates the current activity, and the class comment that lists the commands has no entry for it either. So I add a "rotate" case that calls the host and prints "ok" like the others, and I add rotate to the comment list. The command takes no arguments, so it needs no check on the word count.

AppHost needs a rotate method that recreates the top of its stack and then idles. That is better than finishing the activity and starting a new one, because recreate keeps the saved state, which is exactly what a rotation does. Adding rotation exposes a flaw in LocaleActivity: onCreate adds fresh fragments every time. It has to add them only when there is no saved state, and otherwise reuse the fragments restored under their tags. The test in SettingsActivityTest should rotate on the locale screen and then assert that there are still exactly two fragments. It should also check that the flow after the rotation still works.